The coroutine blocks that the view model's tasks run are spread around. HintTask borrows a static search helper from ComputerMoveTask, and SlideTask builds its own inline joinAll lambda. These blocks should live in one shared place so the tasks stop depending on each other. Behaviour must stay the same.

Right now SlideTask puts slideDone and settleDone into a Job array. It wraps joinAll over that array in a lambda and hands the lambda to withTimeoutOrNull with timeoutMs. A null result after the time limit still lets the turn go on. ComputerMoveTask and HintTask both use ComputerMoveTask.search as their withContext block, so the hint path is tied to the computer-move class. I want one block type that carries a target, a level and a kind byte. Kind 2 joins the Job array, and kind 0 runs the board search. SlideTask then passes the two signals as the target with a null level and drops its AwaitKt import. I'm choosing this over keeping per-task lambdas or making the static helper public everywhere.

The catch is that any kind other than 2 falls through to the search. Kind 2 must always come with a Job array, and a null level is only valid there. ComputerMoveTask and HintTask also switch to kind 0. The cancellation check moves into a callback kind (TaskCallback kind 1), which I still need to check. Tests should pin down three things. The slide wait should finish once both signals complete. It should return past the timeout when one signal never completes. The search should still stop when its job is cancelled.